The start-up tests check for content downloads by looking for the "Updating Content" text on screen. That check is fragile. The text can appear and disappear between polls. The negative check in the same-content-date test can pass even when a download happened. The newer-content test also drives the splash screen by hand instead of relaunching the way the other tests do. I want these tests to count reliably how many times the app has shown its download progress: once on first launch, no extra download for the same content date, and a second download when newer content arrives.

Right now the first-launch test waits for "Updating Content" and then "Accept". The same-date test asserts the screen doesn't contain "Updating Content" right after relaunch. The newer-content test presses back, launches SplashScreenActivity itself, waits for the text, and then waits until the current activity is MainActivity. All of this depends on catching a transient dialog at the right moment. A negative screen check just after relaunch says little, because the dialog may not have appeared yet, or may already be gone.

The download progress is presumably shown in a ProgressDialog. Robolectric's ShadowDialog records every dialog shown, so I can count those instead of sampling the screen. I filter to ProgressDialog instances that are not indeterminate. My guess is that an indeterminate spinner may be used elsewhere (e.g. during installation), and only the determinate one tracks a download. That needs a quick check against the splash screen code. I'll wrap the count in a small private helper in the test class.

The counter is cumulative across the test, so each assertion uses a total rather than a delta. First launch expects 1 after "Accept" appears. After relaunching with the same content date, the count must still be 1. I assert it after "Activities" shows so the relaunch has fully settled. For newer content, restart with "90_newer.sql", reuse the existing relaunch() helper instead of the manual back/launch/wait sequence, and expect 2. I'm assuming relaunch() waits until the main screen is reached; I need to confirm that before dropping the explicit wait for MainActivity. The other assertions stay as they are: three installation rows, and base_theater.png not re-downloaded. This needs imports for ProgressDialog and ShadowDialog.